In the test around line 239, the key presses that open Help from the main menu and type a # code are spelled out by hand, and MinigamesTest copies the same sequence. Tests should reach Help and enter codes through Phone's existing navigation steps, so a menu change means one fix.

Phone.cheat already presses DOWN, FIRE, DOWN, DOWN, FIRE to go from the main menu's Play row through Options into Help. It then presses '#' and the code's digits, and backs out with two SOFT_RIGHT presses and an UP. This test can't use cheat for its last code, "782233". It has to stay on the Help page so it can check Progress.currentState, unlockedMask and completedMask right after the code is entered. So it copies the raw presses. MinigamesTest does the same, because it checks the Help rows before typing "886200".

I'm splitting cheat into two public steps: toHelp for the navigation and typeCode for '#' plus the digits. cheat calls both and keeps its own exit presses, so its behaviour doesn't change. The tests then call toHelp and typeCode directly. Both tests should still pass with the same assertions. That holds because the key order stays exactly the same, and toHelp, like cheat, assumes the cursor starts on the Play row.